Pressing Back on the remote while inside a tab that doesn't handle Back itself currently doesn't return to the side navigation. Users can get stuck, or the app may exit. Back from such a tab should move focus back to the side nav so navigation feels natural on TV.

The SolviTix composable holds a focus requester, navFR, for the side navigation. It also tracks currentChannel and starts the playlist load in a LaunchedEffect. Nothing in this composable intercepts the system Back press. So when focus sits inside a tab's content and that tab registers no handler of its own, Back falls through to the activity's default behaviour instead of bringing the user back to the nav rail. Probably that default finishes the activity.

I'll register a BackHandler at shell level that calls navFR.requestFocus(). Compose gives priority to the most recently composed enabled handler, so tabs or the player that declare their own BackHandler still win. This one only catches the leftover cases. I'll wrap the call in runCatching because requestFocus throws if the requester isn't attached yet or the nav isn't composed. One consequence worth checking: Back can no longer exit the app from the shell. A test should confirm that Back from a plain tab lands focus on the side nav, and that tabs with their own handler keep their behaviour.